An allay making a delivery never hands over the item it was given. When it reaches the target player, it is meant to check whether it is standing on something before giving up the item and finishing. That check never passes while the allay is actually resting on a block. Deliveries should complete once the allay is near the player and standing on solid ground.

Right now the completion check in the repeating task asks whether the targetPlayer is within getNearbyEntities(4, 4, 4) and whether the block at allay.getLocation() is not AIR. The comment says the intent is "발 밑", the ground under the feet. getLocation() gives the block the allay's body occupies, though, and that block is almost always air even when the allay is resting on the ground. So the condition fails, and the item is never moved from allayItems into the allay's inventory. The fix is to test the block one below, using getLocation().add(new Vector(0, -1, 0)). I need to make sure Vector is imported. The rest of the branch stays as it is: it adds the item, removes it from allayItems, and clears the custom name.

One edge case is an allay hovering more than a block above the ground, which still does not count, and that matches the stated intent. The delivery test should pin down the real failure. After the ticks, the allay is near bob and the block at its own location is AIR, yet its inventory holds the 16 delivered items. That combination is only possible once the check looks at the block below rather than the block the allay occupies.